Our suspend lambdas and composable wrappers, such as AppStartupTask, declare their two-argument call contract through the unclear local interface v8.e_2 rather than the standard Kotlin function type. They should expose the standard two-argument function type instead, so callers and coroutine machinery can treat them uniformly and readably.

AppStartupTask extends o8.i_2 and implements v8.e_2, an unclear local interface that probably just mirrors a two-argument invoke. The same interface appears across many classes: ToggleSuspendLambda, ReviewPromptLambda, BranchingSuspendLambda, PreferenceUpdateTask, the Kotlin d0_2, and plain composable wrappers like SeriesContent and ChartInvoker. Because of this, none of them can be passed where a standard Function2 is expected without adapting. I'm swapping v8.e_2 for kotlin.jvm.functions.Function2<Object, Object, Object> (Function2<Any?, Any?, Any?> in Kotlin) and importing it. Keeping v8.e_2 as a sub-interface of Function2 is another option, but it keeps a needless layer.

The class bodies stay as they are. That only works if each invoke(Object, Object) already matches Function2's signature, and I still need to check that. Anything that casts to or references v8.e_2 elsewhere also needs a look, because it has to move with this. A test should confirm each class is an instance of Function2. It should also confirm that invoking AppStartupTask still schedules or cancels the reminder check as before.